Across the app and its tests, every `findViewById` result is still cast by hand to its view type, for example `(ViewPager)`, `(ListView)` or `(EditText)`. The platform's `findViewById` already returns the expected type, so these casts are now redundant. They add noise, draw IDE and lint warnings, and make view lookups harder to read. The code should look views up without the casts and behave exactly as it does now.

In this test class, the tab checks look up the view pager through the love fragment's view and through the yundan activity, then pass it straight into `checkTabs` or store it in a `ViewPager pager` local. Each lookup carries an explicit `(ViewPager)` cast. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), which makes the cast redundant. The same pattern appears across the activities, the fragments and `HomeTest`, so I am removing the casts everywhere in one sweep rather than file by file.

The one detail to think about is inference. When the result goes into a typed field or local, the assignment supplies the target type. When it is passed inline as an argument to `checkTabs`, the type comes from that method's parameter. This works only if the parameter is declared as `ViewPager` (or a supertype of it) and no other overload of `checkTabs` makes the call ambiguous. I still need to check its signature.

Runtime behaviour does not change. The cast the compiler inserts at the call site fails at the same point a hand-written cast would. The existing tab-switching and recreate checks in this class are enough to confirm nothing changed, so no new test is needed. They only need to compile and pass as before.